MessageWidget calls `handleTextFocus` on the message input layout with a parameter named `hasFocus`. In the focus listener, that is also the name of the listener's own focus flag, so the calls are hard to read. The layout's focus handling now names this argument for the intended focus state. The widget's calls must follow so the code compiles and reads clearly.

The focus listener in MessageWidget works in a few steps. It checks the trimmed text of `editText`, the listener's own `hasFocus` flag and whether `quickMessages` is visible. It then calls `binding.messageInputLayout.handleTextFocus(hasFocus = ...)` to collapse or expand the input. The click handler makes the same call with `true` when `getTextFieldValue()` is empty. The layout's parameter is now named `needFocus`, which says what the call asks for rather than echoing the listener flag. The named-argument calls here break on that rename, so each of the three call sites has to switch to `needFocus`.

I keep the branch order and the values passed exactly as they are. Only the argument label changes. The comment about branch order still holds. The other changes in this batch are similar API tidy-ups, such as property accessors and extension functions, so no behaviour shift is intended. It is worth a quick search for other callers of `handleTextFocus` elsewhere. A test should confirm that an empty field losing focus still collapses the input. It should also confirm that a filled field gaining focus while the chips are visible still expands and scrolls.